Collection emptiness checks across the app call a helper named q_2.t from the blankj utilcode package. The name gives no hint of what it tests. Readers have to look it up to follow any guard built on it. The checks should use a clearly named non-empty collection test while behaving exactly as before.

In this activity, refreshConversationWarning guards its loop over fragments with q_2.t(fragments). Only when that passes does it look for the first BeeConversationListFragment and call updateWarningTips. The same opaque call appears elsewhere as a gate before clearing lists, rebuilding flexbox chips, reading get(0), or switching visibility flags. A comment in one place even has to explain "when q_2.t rejects the list". I am replacing it with CollectionUtils.isNotEmpty from the same com.blankj.utilcode.util package. The name reads as what the guards are meant to do, and it keeps the change to a rename. Writing manual null-and-size checks would also work, but it duplicates logic at every call site.

I need to confirm that isNotEmpty treats null as empty. If it does, nullable inputs such as it.data and routeNodeList keep the same outcome. That includes the negated check in HomePopupRuleVM. Each file's import has to change too. The comments that still mention q_2.t should probably be reworded afterwards. A test should pin null, empty and single-element inputs, covering both skipping the update and updating the conversation fragment.